The home screen's slide-menu handler is cast through the wrong base type. The remembered UiActionFunction for openSlideMenu has to be treated as a standard Kotlin function reference, so that it lines up with the Kotlin function types used across the Compose UI code.

Right now HomeScreenLambda remembers a UiActionFunction built for HomeActivity's openSlideMenu. It then casts it first to intrinsics.TaskBase and then to Function0 to get onOpenSlideMenu. The code around it already works with kotlin.jvm.functions types, and related classes such as SearchTopBarRestart are being moved off custom callback types onto Function0/1/2, Composer and kotlin.Unit. So TaskBase is the odd one left over. If UiActionFunction no longer derives from it, the cast fails at runtime when the home screen composes. I will switch the intermediate cast to kotlin.jvm.internal.FunctionReference and swap the import to match. I am keeping the intermediate cast instead of dropping it so the shape stays close to the rest of the code.

I still need to confirm that UiActionFunction actually extends FunctionReference and implements Function0. I should also check whether other call sites still cast through TaskBase. A test should compose the home screen and trigger the slide-menu action, checking that there is no ClassCastException and that openSlideMenu runs on the activity.